In getChildrenBy of SelectContactsAdapter, the loop variable over allData is called "group", but each item is a ChildBean, the contact that the method collects. The name misleads anyone reading the group-tag matching. Rename it to match what it holds, with no change in behaviour.

getChildrenBy walks allData and skips entries whose type is 3. It reads each entry's group_tag list and skips it when that list is empty. If any tag equals the given id, it adds the entry to the result unless the entry is already there. The loop variable is named "group", yet it is a ChildBean and is what the method returns as a child. The inner loop also uses the names group_tag and group_id, so "group" is easy to confuse with the group being looked up. Renaming the loop variable to "child" fixes that.

This is only a rename of a local variable inside the method, so nothing outside it needs to change. The pNumber parameter is still unused, and I am leaving it alone. I am also keeping the isChange flag and the contains check as they are. Because behaviour should not change, existing tests of getChildrenBy, if there are any, should still pass. Such a test would check that entries of type 3 are left out, entries with empty tags are skipped, and matches are not duplicated.